The view binding classes for the input components, starting with the amount input binding, use a binding interface and a child-view lookup helper whose names say nothing (a_2, d_2.x). Anyone reading or extending these bindings cannot tell what they are built on. They should rely on the standard AndroidX view binding types and lookup so they read and behave like ordinary view bindings.

ViewAmountInputBinding now implements a_2 and, inside its missingId block, resolves three children through d_2.x(rootView, id): the TextInputEditText with id 2131362295, the MaterialTextView with 2131362519, and the TextInputLayout with 2131363525. It breaks out of the block as soon as any lookup returns null. The cause of the confusion is the opaque names. The usage clearly matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not writing a local wrapper, because the library call already has the right semantics and keeps these classes consistent with generated bindings. This probably assumes d_2.x really was a null-returning child lookup; I should confirm that.

The ids, the casts, the null checks and the missingId control flow stay the same. The remaining members, such as the root accessor, still need a look to confirm they satisfy ViewBinding. The sibling bindings (amount with currency, the base text input and its multiline and Neteller variants) get the same import and interface swap. Other bindings that still use the old helpers also need checking. A test should inflate the layout and bind successfully. It should also pin down that removing any one of the three ids still reaches the missing-view failure path.